The wastage stock screen's binding implementation no longer matches the binding class it extends, so it does not compile. It still refers to the date view as `dateTv` and to the two observables by names that are not the backing fields the base class probably declares. The screen should build again and behave exactly as before. Tapping the date view opens the date picker, seeded from that view's tag. The secondary image and the unit text keep their click handlers. Setting either observable still triggers a rebind. This matters because the rest of the inventory module cannot ship while this screen fails to build.

Right now the binding impl works through a view called `dateTv`. It clears that view's tag in `init`. It attaches `dateClickListener` to it when dirty bit 64 is set, and bit 64 comes only from invalidateAll. In `_internalCallbackOnClick` for id 3 it reads `dateTv` through `fragment.binding!! as FragmentWastageStockBinding` and passes its tag string to `KiviUtils.showDatePickerFromString`. The binding class probably exposes that view as `titleText`, so every one of those references is broken. The observables have a second problem. `executeBindings` declares `val commonObservable = commonObservable` and `val wastageObservable = wastageObservable`, so each local is initialised from a property of the same name. The setters also assign to plain `commonObservable` and `wastageObservable` properties, which probably do not exist on the base class. The fields there are most likely `mCommonObservable` and `mObservable`.

I will point the impl at the names the base class actually has. That means `titleText` everywhere `dateTv` is used, including the KDoc on the click callback. It also means reading and writing `mCommonObservable` and `mObservable`. I could instead rename the view id in the layout, or add alias properties on the impl. Both would spread the change into the layout and the fragment code and leave two names for one view. Keeping the impl's local names `commonObservable` and `wastageObservable`, and reading them from the `m`-prefixed fields, also keeps the locals' names without touching the dirty-flag logic below.

Nothing else in the flow changes. The mask 82 still combines invalidate, field 442 of the common observable, and the common observable being replaced. The setters still call `updateRegistration` with slots 1 and 2, set dirty bits 2 and 4, and notify 454 and 644. `imageView` and `unitText` keep their listeners. The sibling screens already have the same alignment: the consume stock binding uses `imageView` where it used `imgQrCode`, and the consume fragment uses the new include view names.

A test should pin down three things. Clicking the date view with a fragment set opens the picker using that view's tag. Clicking with no fragment does nothing. Each setter stores its observable into the field that `executeBindings` reads, so a rebind after `setCommonObservable` actually sees the new value.